The gauge pattern view sets its stroke colour and width through the generic path-math helper class. Other wallpaper patterns are moving to a dedicated stroke helper. This view should use that same helper too, so the patterns share one entry point for paint setup. Drawing must not change.

GaugeView2 currently imports app.badge.PathMathUtils for one purpose. After drawing an arc with canvas.drawArc, it calls setColorAndStrokeWidth with palette[3], the paint and unit before drawing the next ring. The sibling pattern views (GridPatternView, GridWallpaperView, PolygonRippleView, PatternView2) now go through StrokeUtils. StrokeUtils is a thin facade in the same package whose members delegate to PathMathUtils with the same formulas. If GaugeView2 alone keeps the old import, the patterns are inconsistent and PathMathUtils stays a direct dependency for no reason.

The fix is to swap the import and the one call site to StrokeUtils.setColorAndStrokeWidth with the same arguments. I still need to check that StrokeUtils exposes setColorAndStrokeWidth with a signature matching these argument types. The facade is cut off before that member, but the other views call it with ints and floats, so it probably does. The DrawingUtils import stays as it is. A test should render GaugeView2 with a fixed palette and confirm the stroke colour and width after this call match what they were before.